The update blocker wrongly locks out an app whose version code exactly equals the server's minimum required code. For example, installed 5 with required 5 is blocked today. Only builds below the minimum should be blocked, so that users already on the required version can keep using the app.

Inside the coroutine that fetches the update config, the check on the main dispatcher sets isUpdateBlockedState to true and stores activeConfigState whenever the config is active and installedVersionCode is less than or equal to minRequiredVersionCode. Its comment even says that equal codes block. That is an off-by-one against what a "minimum required" version means. A user who has installed exactly the required build gets the "no longer supported" screen. The fix is to change the comparison to strictly less-than. The else branch already clears the state, and it now also covers a build that sits at the minimum, so the comments and the log message need to say that too.

For a test, I want the blocker to appear first with a minimum of 2 against an installed code of 1. Then I lower the minimum to 1, call checkForUpdate again, and expect the blocker text to go away. That covers both the equality case and the clearing of an earlier block.